The widget refresh builds its progress rows for todo detail goals from a goal-with-tasks shape that no longer matches what the snapshot's todoDetailGoals provides. Goals now come as goal details with root task trees, so the loop's cast and its task and progress lookups no longer fit the data. The widget should keep showing each quantity-tracked task's title, progress text, percent and goal theme color exactly as it does now, built from the current goal detail model.

Right now the loop over snapshot.todoDetailGoals casts the list to Iterable<GoalWithTasks>. It walks goalEntry.tasks() as TaskEntry and reads entry.quantity. It builds progress text from TaskEntry.progressValue(entry, today, weekStart) and the percent from entry.progressPercent, and it gets the color through goal.themeColor(). The snapshot now holds GoalDetail items whose tasks sit in rootTasks as DetailTaskTree. Those expose quantityInfo, a static progressOf, getProgressFloat, and themeColor as a property. The old cast and accessors would probably fail at runtime or not compile against the new types. I'll keep the loop structure the same and switch the cast and the accessors to the equivalents on those types. The null-quantity branch, the unnamed-title fallback, TextFormats.progressText with endValue and progressUnit, and the ProgressTaskData constructor arguments all stay as they are.

One edge case needs care. Iterating rootTasks gives only the top-level trees. If the old tasks() list was flat and included subtasks, the widget could now show fewer rows. I still need to check whether that matches what the detail screen shows. The percent is still truncated with toInt() and clamped to 0–100 later, so getProgressFloat only has to return the same scale as progressPercent. A test should build a GoalDetail with a quantity task and a non-quantity task. It should check the title fallback, the progress text, the truncated percent, a null themeColor giving a null color value, and the ownerUserId.